The coupon selection screen lists coupons more than once when it opens, because page one gets loaded twice and appended. Customers should see each available coupon exactly once. The coupon flow test should catch any future duplication.

When CouponSelectedActivity opens, it schedules a refresh that calls beginRefreshing and then calls onBGARefreshLayoutBeginRefreshing directly. beginRefreshing already ends up calling that delegate, so page one is requested twice. BaseRecyclerAdapter.addDatas appends to its own list, and the activity passes each response's datas. The two responses therefore stack up and the rows repeat. The fix across the project drops the direct call, and it changes the adapter to hold the caller's list and passes mDatas. Deduplicating inside the adapter would only hide the double request.

In this test I want to pin the count of the coupon list right after opening it. I plan to assert that the adapter of rv_coupon_list reports 2 items, which matches the two coupons the test then taps. The Boutique and SetMeal tests add 1 to their counts for a header, and I expect this list has none, so I still need to check that. The assertion needs a RecyclerView import.